Our event bus wrapper has a method called `register` that actually posts an event. Every call site, including reverse-result notification, touch gestures and the audio-cut import, reads as if it subscribes an object. The method should be renamed so that its name says it sends an event, and callers should be updated.

Right now `EventBusManager.register(Object subscriber)` just forwards its argument to `EventBus.getDefault().post(...)`. In `SimpleReverseListener.notifyResult`, the cancelled or null case passes a failure `ReverseResultEvent` (null clip, width -1) to it, and the success case passes the clip with `targetWidth`. To a reader, both look like subscriber registration, which is the opposite of what happens. The manager also has a `post(Object event)` method. How that one behaves still needs a look before I rely on it. I also probably shouldn't merge the two blindly, because the callers may depend on `register` behaving exactly as it does now.

So I'm renaming the method to `postEvent(Object event)` and keeping the body the same. That means every caller changes, here and in `VideoView` and `VideoAudioCutPresenter`. Nothing should behave differently. A test should check that both branches of `notifyResult` still deliver a `ReverseResultEvent` with the same fields to subscribers. I also need to search for any other `register` callers so the build doesn't break.